During the final upgrade deploy, the metadata batches run in parallel, and the step waits for every batch with no upper bound. A single batch that hangs stalls the whole upgrade indefinitely. The step should wait no longer than the configured build timeout, log any batch that did not finish as an error, and still report the results of the other batches.

Right now `executor.invokeAll(tasks)` blocks until every task has completed. Only after that is `timeOut` read from `getBuildTimeOut()`, and it is probably passed to the per-future get, which is why `TimeoutException` is caught. That get can never time out, though, because every future is already done by the time it runs. So the build timeout has no effect, and a hung batch blocks the deploy forever. I will compute `timeOut` first and use the timed overload, `invokeAll(tasks, timeOut, TimeUnit.MINUTES)`. It bounds the whole wait and cancels any task still running at the deadline. Adding my own deadline logic around the untimed call would duplicate what the executor already does.

Each cancelled future then throws `CancellationException` from get. That exception is unchecked and is not in the current catch. Inside the `forEach` it would escape, skip the remaining futures, and leave the later batch results unprinted. So I will add it to the multi-catch, where it goes to the same `printErrorLog` path. Cancellation interrupts the workers, and whether the deploy tasks actually stop on interrupt still needs a look.

A test should use one task that sleeps past a short timeout next to tasks that finish normally. It should check that the call returns, that the slow batch is logged as an error, and that the other batches' results are still reported.